The fragment's lifecycle overrides have unreadable single-letter names such as a and d. That makes it hard to tell which framework callback each one handles. They should use the standard Fragment callback names, and onCreate should still run the parent's setup, so the class reads and behaves like an ordinary support-library fragment.

PersonalInfoFragment extends BaseFragment and overrides four methods named only by letter and signature. a(Bundle) is really onCreate, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, d(boolean) is onHiddenChanged, and a(int, int, Intent) is onActivityResult. The a(Bundle) body is empty and does not call through to the parent, so any setup the parent does on create is skipped. I'm renaming each override to its real callback name rather than adding comments to the letter names, because the other fragments in this package (UserFragment2, VideoFragment, ClassifySearchFragment) are getting the same treatment. Keeping one fragment on the old names would leave @Override pointing at methods that no longer exist.

I'm adding super.onCreate(arg0) so the support fragment's own state handling still runs. The other bodies stay as they are: onCreateView still returns null, and the rest stay empty. BaseFragment probably needs a look to confirm it declares these standard names. A test should check that the fragment compiles against the support Fragment API and that onCreate runs through the superclass without error.